The gift order history screen shows duplicate rows when results load more than once, for example a cached result followed by the network result. Each successful load should replace the list with the latest orders instead of adding to it, so users see each order once.

In GiftHistoryCallback's success path, when the result has a non-empty orders list, it builds a GiftOrdersVo and calls addAll on presenter.orders with vo.getOrdres(). Nothing empties the list first. A second successful delivery, such as a cached result and then the network result, therefore stacks the same orders twice. The fix is to clear presenter.orders just before the addAll, inside the same non-empty guard. I also update the class doc and the inline comment so they say the list is replaced rather than appended.

I keep the clear inside the guard on purpose. An empty or null result then leaves the previously shown orders in place rather than wiping them. Whether that is the right choice for a network "no orders" reply probably needs a look. A test should deliver two successful results in a row and assert that the list holds only the second set.